The user-rights presenter has its two requests crossed. Asking for the user's rights posts a profile update, and asking for a profile update fetches the rights list. Each request should reach its own endpoint and be answered by the matching result handler, so the screen shows the right data.

Right now `requestUserRights` calls `repository.updateUserInfo` with a `UserInfoCallback`, and its Javadoc says so. The sibling method below it, probably the profile-update entry the fragment calls as `requestUserInfoUpdate`, calls `repository.getUserRights` with a `MineInfoCallback`. The two method bodies were swapped, callbacks included. So the rights screen gets an update result, and the update path fetches rights instead of posting the map to `user/updateUserInfo`.

I swap the bodies back, each repository call together with its own callback, and correct the Javadoc. I keep the method names, because the fragment and the contract call them by name. Renaming them to match the bodies would just move the confusion to every caller. The loading indicator still shows only when a view is attached, and the request still goes out either way. A test with a mocked repository should confirm three things. `requestUserRights` invokes `getUserRights` with a `MineInfoCallback`. The update method invokes `updateUserInfo` with a `UserInfoCallback`. The map is passed through unchanged.